A few places in VideoPlayerDelegate are harder to read than they should be. There are parameter names with stray numeric suffixes, such as activity2 in createDownloadRecord and args1 in invokeCommand. There is also explicit wrapping of primitives, with Long.valueOf and Boolean.valueOf, when the current position and completion flag are passed to the player bridge. Please clean these up so the class reads naturally. Behaviour must stay exactly the same for callers and for the bridge call.

The naming is the main oddity. createDownloadRecord takes a parameter called activity2 although there is no other activity in its signature. invokeCommand calls its varargs args1, and it reads args1 in the null and length guard, in the String check of the first element, and in the "seek" branch that checks for an Integer second element. The suffixes say nothing, so I'll rename them to activity and args. In invokeCommand every use has to change together, otherwise it won't compile, and the guards keep their exact conditions: a null or empty array, or a non-String first element, returns false, and seek needs length greater than 1 and an Integer at index 1. Parameter names aren't part of any caller's contract, so nothing outside the file needs touching. I should still check that the rest of createDownloadRecord's body, beyond its opening null check on intent, doesn't refer to activity2.

In the progress-reporting method, callWithHandler(4125, ...) gets Long.valueOf(getCurrentPosition()) and Boolean.valueOf(completed). It appears to take Object varargs, so plain getCurrentPosition() and completed autobox to the same Long and Boolean, assuming getCurrentPosition returns a long. That's worth confirming, because if it returns an int the argument would box to Integer, and the receiver probably expects a Long. A test should pin down that the bridge receives a Long position and a Boolean flag, and that invokeCommand still rejects bad input and dispatches each command.